The search-shop model does not match the rest of the codebase. It still reaches the request singleton through getTag() and uses the free-function forms of the adapter item-click and observable-field-change helpers. The surrounding models are moving to getInstance() and extension-style helpers, and this file needs to follow so it stays consistent and keeps compiling against the shared helpers and request service.

Right now this model gets its search results from RetroitRequset.getTag().getShopListByTel(...). It reads adapter clicks through itemClickObservable(mSearchShopAdapter). It turns searchText into a stream by calling observeChange(mComponentSearchModel.searchText). Other models are moving at the same time: the bind-to-clerk model, the member search component and the appointment models. They switch to RetroitRequset.getInstance(), to mAdapter.itemClick(), and to searchText.observeChange() as a receiver-style call. Once the old names leave the shared helpers, this file stops building, so it has to move along with them.

The fix is to change three call sites and the one import: itemClickObservable becomes itemClick, taken from com.velvovex.r2. The observeChange import from kextention stays the same, because only the way it is called changes. The rest is left alone: the null short-circuit for blank text, the getItem cast to ShopItemModel<ShopBriefByTelBean>, the bean!! unwrap, and the retryWhen that swallows errors. The new calls should produce the same click positions and the same change emissions as before, but I should still confirm that the extension versions behave the same, for example whether they emit the current value on subscribe. A test would type a phone number, check that getShopListByTel is called once through getInstance(), and check that tapping a row sends the right bean down the existing pipeline.